The element command handler dispatches browse, summary and compare commands by passing bare integers such as 1, 6, 10, 11, 0 and 9 to the helpers that run them. Nobody reading the handler can tell which print or summary variant a command asks for without digging into the job code. The same compare command also passes 9, which has nothing to do with the browse value 9. We want each of these calls to say by name what it requests, with behaviour left exactly as it is. That makes the handler readable and stops someone from mapping a menu command to the wrong report.

Today the handler's big switch on command id calls EndevorCommands.browseElement with a literal int. The full map is 1 for plain browse, 6 for element summary, 10 for component summary, 11 for member, 7 for components, 8 for component history, 9 for component changes, 4 for history, 5 for changes and 3 for master. listSummary gets 0 or 1. Both compare helpers, compareElementLocal and compareElementOutOfSync, get 9 as their third argument. These numbers only mean something because PrintElementJob's findOutPrintType and GetSummary's summaryType check compare against the same literals.

The trouble is that the meaning is implicit and split across files. The compare call's 9 is the sharpest case. It looks identical to the component-changes browse code, yet it is a merge-type argument in a different domain. A reader or a later edit could easily confuse them.

My plan is to name every value. The print and summary codes go to com.ca.endevor.model.Constants, as PRINT_ELEMENT, PRINT_ELEMENT_SUMMARY, PRINT_ELEMENT_COMPONENTS_SUMMARY, PRINT_MEMBER, PRINT_ELEMENT_COMPONENTS, PRINT_ELEMENT_COMPONENTS_HISTORY, PRINT_ELEMENT_COMPONENTS_CHANGES, PRINT_ELEMENT_HISTORY, PRINT_ELEMENT_CHANGES, PRINT_MASTER, SUMMARY_ELEMENT and SUMMARY_COMPONENT. The merge argument goes to IConstants.MERGE_TYPE_UNKNOWN in the core package, since merge types belong with the compare machinery rather than the model. I'm keeping these as int constants rather than switching to an enum. findOutPrintType relies on switch fall-through between component variants and their base print type, and PrintElementJob's constructor and the helper signatures take int. An enum would ripple through every caller for no behavioural gain. Compile-time int constants also keep working as case labels in the existing switch.

Other sites must move in step so producer and consumer share one definition. findOutPrintType's case labels switch to the same names, keeping PRINT_LISTING for 2, and ListComponents builds its PrintElementJob with PRINT_ELEMENT_COMPONENTS. GetSummary's summaryType == 1 checks become SUMMARY_COMPONENT. I'll do the same sweep elsewhere: the package dialog types in PackageCommandHandler, the refresh status check against PackageViewController.REFRESH_OK, and the CCID and comment length limits in TextUtils. While in PrintElementJob I'll drop the redundant casts on readEntity, since the generic return type already fits.

The edge case that matters is value drift. Each constant must equal the literal it replaces exactly, or a browse command silently produces a different report. The fall-through order in findOutPrintType must also survive: each component variant sets componentPrint and then drops into its base case. MERGE_TYPE_UNKNOWN needs to be 9 as well. Before relying on that I should check how the compare helpers interpret the argument, because I haven't confirmed that 9 really means "unknown" there. If other callers of browseElement, listSummary or the compare helpers pass literals, they probably deserve the same treatment, and I'll search for them.

A test should pin the constant values to their current integers and confirm that findOutPrintType yields the expected printType and componentPrint for each code, including member and the default. It should also confirm that GetSummary passes "COMP" only for SUMMARY_COMPONENT. A simple dispatch test asserting which code each command id forwards would catch a future mismatched mapping in the handler.